Across the app, views are made visible by passing a bare 0 to setVisibility, while hiding them uses View.GONE. The literal hides what the call means, and some code carries comments just to explain that "0 is VISIBLE". The show calls should use the named constant, so the code reads plainly and matches the hide calls.

In GuideCheckFragment, the fade-in setup calls setVisibility(0) on the Lottie animationView before starting its 300 ms alpha animation. The onPrintEnd callback does the same for checkGroup before its 1.5 s fade. View.VISIBLE is 0, so behaviour is already correct. The problem is readability. A bare 0 next to calls like View.GONE makes a reader stop and check, and elsewhere comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain it. I replace the literal with View.VISIBLE. The bytecode stays the same because the constant is inlined, so nothing changes at runtime and no new test is needed. At most, existing UI tests should still pass.

The same pattern shows up in GuideChoiceFragment, the BGM/voice widget, several adapters, listeners and runnables, and the points views, so I change them together. I only touch calls that pass 0. Those files probably already import View, since they use View.GONE, but I still need to confirm the import in this file. The comments that explain the numeric values are now redundant, but I leave them for a separate pass.